The OpenVPN status relay service still listens to the old status hub, but the shared OpenVPN library now owns status reporting, with its own listener interfaces and connection-level type. The controller has already moved over; this service has not. It should register with the library's hub and use the library's log, traffic-history, status-callback and connection-level types, so bound clients keep getting log entries, state changes, traffic totals and the last connected VPN. Behaviour for clients should not change: state replay, log streaming and cleanup on destroy stay as they are.

Right now OpenVPNStatusService implements VpnStatus.StateListener, LogListener and ByteCountListener. In onCreate it adds itself to VpnStatus.logListeners under a lock on VpnStatus.class, then registers as a byte-count and state listener. The binder stub reads VpnStatus.lastConnectedVpn, takes VpnStatus.getLogBuffer(), waits on VpnStatus.readyLock until logsLoaded is set, and returns VpnStatus.trafficHistory. Each listener method posts a message (100 to 103) to the static handler, which broadcasts to the RemoteCallbackList.

The trouble is that the library's OpenVpnStatus hub now produces these events. VpnController already implements OpenVpnStatus.StateCallback and TrafficCallback and registers through addStateListener and addTrafficListener. If this service stays on the old hub, it registers somewhere nothing fires. Remote clients would connect fine but then receive nothing. So the service has to implement the library's three callback interfaces and rename its overrides to match: onNewLog, onStateUpdate, onTrafficUpdate and onConnectedVpnChanged. Every hub access in the binder and in onCreate/onDestroy has to move to OpenVpnStatus, and byte-count registration becomes addTrafficListener/removeTrafficListener.

I could keep the old interfaces and add a small adapter that forwards from the library hub. But that keeps two hubs alive, and it is the same mistake the controller has already moved away from. A straight move to the library API is simpler, and it leaves one place where state lives. The message codes, the handler, and the method bodies stay as they are, so the relay's behaviour doesn't change.

A few details need care. The lock around logListeners must be the monitor the hub itself uses when it walks that list, so it becomes OpenVpnStatus.class rather than the old class. The wait on readyLock only wakes if the library's loader notifies that same object. The interrupted path still logs through the hub's logException and then streams the snapshot anyway. ConnectionStatus becomes ConnectionLevel both in onStateUpdate and in the ConnectionInfo holder. The replayed state goes straight into cb.updateState, so IStatusCallback from the library package has to accept that type. The connectionInfo null check still means nothing is replayed before the first state update. The comment that mentions updateState as the setter should now say onStateUpdate.

Other code also needs a look. The imports now pull IOpenVpnStatusService, IStatusCallback, LogItem and TrafficHistory from lib.vpn.openvpn.core, so the AIDL definitions and parcelables probably have to live in that package too. Clients binding to this service must be built against the same interface descriptors, or the binder calls will fail. Any other implementers of the old listener interfaces should be found and moved the same way.

A test should bind a client, push a state update through OpenVpnStatus, and check that the client receives it, and that a client registering later gets it replayed. It should check that buffered logs come through the pipe once logsLoaded is true, that newer entries arrive through newLog, and that traffic updates forward only the cumulative in and out totals. It should also confirm that after onDestroy the service is gone from all three listener sets and the callback list is killed.